When a caller's audio ad (a WAV file) plays before the station stream, playback can fail or raise a connection error instead of playing the ad and then moving on to the stream. The ad should start, finish, and hand off cleanly to the live stream with no errors.

Right now playAudioAd builds its ProgressiveMediaSource with the same extractorsFactory used for the station stream. That factory is probably set up for the stream's audio format, so it may not recognize a WAV ad file. The ad would then fail to prepare, and the player would report a connection error instead of starting with the ad. An ad can be in any common container, so I let the ad source use the default extractors by giving the factory only dataSourceFactory. I leave the stream path and its extractorsFactory alone, since that setup still suits the live stream.

The existing test only checks request order, the impression hit and that playback is playing at the end. A fallback straight to the stream would also pass those checks. So I record hasAudioAd each time onPlayerStarted fires and assert that it is exactly true and then false: one start with the ad, then one with the stream. I also assert that onPlayerConnectionError never fires.